The loading dialog's default show path closes almost immediately instead of staying up until its default timeout. Also, showing the dialog again with a new timeout leaves the old timeout pending, so an earlier, shorter timeout can close it too soon. Only the most recently requested timeout should close it.

Both show variants call handler.postDelayed(timeoutTask, timeout) without clearing anything first. The comment says this on purpose: the earliest pending timeout wins. So a second show with a longer timeout never extends the first one. The default path makes it worse. It posts timeoutTask with DEFAULT_TIMEOUT, then calls showLoading(null, 0). That queues timeoutTask with a zero delay, which probably closes the dialog right after it appears. I'll call handler.removeCallbacks(timeoutTask) before each postDelayed in both show variants, and reword the comment so the latest timeout wins. I'll also pass DEFAULT_TIMEOUT instead of 0 from the default path.

The post of DEFAULT_TIMEOUT just before showLoading becomes redundant, because showLoading now clears it and posts its own. It is harmless, so I'm leaving that line as it is.

A test should check two things. First, the default show keeps the dialog visible until DEFAULT_TIMEOUT has passed. Second, a short-timeout show followed by a long-timeout show only dismisses the dialog after the long delay.